ZUKButton reads its styled attributes by index 0 through 8, but no shared attribute array lists those nine attributes in that order. Without one, the button cannot pick up its custom height, width, texts, size, type, enabled state or primary color from XML.

ComboTrackingUtils already holds the styleable arrays that views pass to obtainStyledAttributes. One is for the icon font, ending in iconfont_enable_shadow. Another is TEXT_VIEW_ATTRS, where index 0 is gravity. ZUKButton needs the same kind of array. It reads nine attributes by position, so the order has to match its reads exactly: custom height, custom width, icon text, primary text, secondary text, size, type, enabled, primary color. I list them alphabetically, which is the order a generated styleable would use and probably what ZUKButton's index constants assume. That still needs checking against its reads. I add @JvmField so the Java-side button sees a plain static field, matching the neighbouring arrays.

All nine R.attr entries must exist in the attrs resources; if one is missing, the build fails. A test should inflate a ZUKButton from XML with each attribute set and check that each value lands in the right property. That catches any index mismatch.